The seven-field role input can be built and compared, but it cannot be written out as request variables: it offers no way to serialize its fields through the query writer, unlike the other input types now being brought in line. Each field should be written only when its presence flag is set, under its own field name and in a fixed order. A field that is set but null should go out as null. The nested meta model, offering-role and role-option objects and lists should be written through their own serializers. Without this, role mutations cannot send their input.

Today RoleInput2 only holds its seven wrapped fields and computes equals and hashCode; nothing turns it into writer calls. Each wrapper has a value in a and a presence flag in b. The writer interface g is used the same way in the sibling inputs: e for scalar strings, c for a nested object with its own marshaller, and d for a list with a list writer. None of the role fields is a boolean, so f is not needed here. roleKind, roleName, legacyQbnRole and roleDescription go through e. roleMetaModel goes through c with a MetaModelMarshaller. offeringRoles and roleOptions go through d.

I am adding a static nested marshaller implementing f, in the same shape as EntityInput9, EntityInput30 and TagInput3. That way every input serializes the same way. Its a(g) method checks each b flag in order: roleKind, roleMetaModel, roleName, legacyQbnRole, offeringRoles, roleOptions, roleDescription. A cleared flag writes no key. A set flag with a null object or null list passes null to c or d instead of a marshaller or list writer.

For the two lists I could use anonymous classes, or capture the list when the writer is built. I am using named static classes, OfferingRolesWriter and RoleOptionsWriter, that hold the marshaller and read roleInput's list when they run, as the sibling inputs do. Each one iterates without its own null check, because the marshaller only creates it for a non-null list. A null element is passed to listItemWriter.c as null, and the others get OfferingRoleInfoInputMarshaller or RoleOptionInputMarshaller. An empty list writes no items. Reading at write time means the writer sees whatever list the field holds when it runs. The two list writers end up nested inside the marshaller class.

The file needs imports for g and IOException. MetaModelMarshaller, OfferingRoleInfoInputMarshaller and RoleOptionInputMarshaller still need a look to confirm that they exist, are reachable from here and take these constructor types. I should also check whether something in j or its callers is expected to return this marshaller.

Tests should pin down:
- the key order;
- that a key is omitted when its flag is cleared;
- that a set flag with a null value writes an explicit null for scalars, objects and both lists;
- that null list items come out as null items;
- that an empty list produces no items.